In the Bible link picker opened from the study's "add verse", the chapter tab does not work reliably. Its list binding does not fit the chapter layout, whose root view is the list itself. Picking a new chapter also leaves the verse tab counting the previous chapter's verses. Picking a book, then a chapter, then a verse should work from start to end, and the picked link should land in the user's list.

ChapterFragment builds its binding with viewBinding(RecyclerOnlyTwoBinding::bind). Its layout is fragment_bible_nav_chapter, and the root of that layout is the RecyclerView. The generated bind probably looks for a child view or id that this layout does not lay out the way RecyclerOnlyTwoBinding expects, so binding the chapter list is unreliable. I can't switch the layout to the one the binding was made for, because other screens probably share it. So I build the binding by hand inside the delegate: I cast requireView() to RecyclerView and pass it as both the root and the list to RecyclerOnlyTwoBinding's constructor. That needs the RecyclerView import.

The second problem is in the chapter-click handler. When the chapter changes, it assigns a copy of the link, with verse reset to 1, straight to BibleSelectionDialog.selectedLink. The verse tab learns the chapter's verse count through the holder's setter, and a plain assignment probably doesn't reach it. So I go through BibleSelectionDialog.Companion.setSelectedLink, the same way the verse fragment does. Picking the current chapter again must still keep the verse, so the guard that compares against selectedLink.chapter stays. The book and verse fragments are moving onto DaggerFragment and the standard viewbindingdelegate at the same time, so this fragment should sit cleanly beside them. A Robolectric test should open "add verse", tap a book, a chapter and a verse, and check two things: the link lands in my list, and the reader's own link stays unchanged.